The generated Moshi adapters for the statement response models, including StatementRes.SubstitutionRes, refer to unclear single-letter names. The writer type is m_2 and the error helper is c_2, with calls like b(), g(...), e(), m(...) and g(...). These names say nothing about what the code does, so the adapters are hard to read, review and maintain. The adapters should use Moshi's own readable API for writer calls and error reporting. Parsing and serialization behaviour, including the required-field errors, must stay exactly as it is.

Right now the SubstitutionRes adapter reads five keys. description, placeholderCode, title and value are optional strings. type is the only required one. A null type throws through c_2.m and a missing type throws after endObject through c_2.g. On the writing side it calls writer.b(), then writer.g(name) before each field, then writer.e(). Going by the call shape and the surrounding comments, these are beginObject, name and endObject. c_2.m is the unexpected-null error and c_2.g is the missing-property error. That mapping is the one thing I have to get right. If I swapped m and g, the wrong exception message would come out for a null versus an absent key, and nothing would fail at compile time.

I'm going to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I'll use Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. The alternative is a local wrapper around c_2 with better names, but that keeps the unclear types in the signature, and toJson has to override JsonAdapter.toJson with JsonWriter anyway. The property and JSON names must stay as they are, for example "type"/"type". The key order in toJson must also stay description, placeholder_code, title, type, value.

The same rewrite applies to the sibling adapters: DocumentRes, StatusRes, AuthorRes and AttachmentSettingsRes. StatusRes reports "value__" against the JSON key "value", and that pair has to be kept. I should probably search the module for any other remaining use of m_2 or c_2. Tests should pin down four things. A null type gives the unexpected-null error. An absent type gives the missing-property error after the object closes. Optional fields accept null and absence. A round trip writes the same keys in the same order.